Downloaded songs end up in a subfolder named after the song title instead of the artist, even though the "create artist subfolder" setting promises per-artist folders. Each song gets its own one-file folder and the download directory becomes a mess. Files should be grouped under the artist's name, with the setting and a null artist still placing them directly in the download folder.

Track.getLocalPath passes title to MediaUtils.getMusicFilePath, whose parameter is vaguely named sourceTitle, so the subfolder is built from the title. I want to pass artist and rename the parameter to artist so the intent is obvious, and update the comments on both methods. The same confusion shows in Track's constructors. The URL constructor takes artist before title, while the media-library one takes title before artist. There is also a typo in durationSecconds. I am swapping both constructors' parameter orders and fixing the typo. Because these are positional String arguments, the compiler will not catch a wrong order, so I have to review and update every caller in the project myself.

I am also making the buildFileName calls pass title before artist and reordering key() to artist, title, album. buildFileName's own signature still needs a look so the file name comes out as intended. Changing key() or the file name may stop old keys or downloads from matching, so I want to check where those are stored. A null artist should still disable the subfolder. Tests should check that getLocalPath includes the artist folder, and that each constructor stores title and artist in the right fields.